The USB player service and the phone-music player service each carry their own copy of the same foreground-notification and widget-refresh code. Both copies set up the notification channel, build the custom remote-views notification, start or stop foreground, and broadcast to the desktop widget. Any fix to notification or widget behaviour has to be made twice, and the two copies can drift apart. The notification and widget handling should live in one place that both player services share. What either service shows to the user, and how it runs in the foreground, should not change.

Today USBPlayService extends Service directly and does its own notification setup. In onStartCommand it sets isStart, grabs the BluetoothBiz instance, and gets the NotificationManager. It builds a NotificationCompat.Builder with channel "test". On O and above it creates a low-importance channel "TAG" and then sets the channel id to "TAG". It calls setNotification(1, Constants.SOURCE_ID) and returns START_STICKY. It also has an onBind that throws, a private sendCastToWidget that broadcasts "com.samsung.speaker.MUSIC_CHANGE" to SpeakerWidgetProvider and refreshes the notification when notifyId is 1, and a private setNotification that either starts foreground with the remote views from SpeakerUtil or stops foreground. MusicPlayService holds essentially the same block, field for field. That duplication is the whole problem.

I'll pull all of it into an abstract BasePlayService that extends Service. It owns mBuilder, notifyId, onBind, the channel setup in onStartCommand, sendCastToWidget and setNotification. The two methods become package-private so the subclasses in the same package can keep calling them. Both player services then extend the base. USBPlayService keeps only its own start-up work, setting isStart and fetching biz, then delegates to super.onStartCommand, which returns START_STICKY as before. The ordering matters here: biz is assigned before the foreground notification starts, just as it was. The NotificationManager can become a local in the base, because nothing else in USBPlayService reads it.

I considered the alternative the code hints at, which is a static helper class taking a Service and a builder. I rejected it. startForeground and stopForeground are instance methods on Service, and the builder and notifyId are per-service state, so a shared superclass fits better than passing all of that around. Composition would still need the same fields threaded through on every call.

Edge cases are few. The constructor still registers with EventBus, and onDestroy still unregisters, calls stopForeground(true) and stopSelf. Those stay in the subclass and do not move. Any remaining callers of sendCastToWidget or setNotification inside USBPlayService must still resolve, and package-private access in the same package covers that. The imports that the moved code used go away: the notification classes, ComponentName, Context, Build, IBinder, RemoteViews, SpeakerUtil and SpeakerWidgetProvider. I still need to check whether R and Constants are used elsewhere in this class before I touch those imports. MusicPlayService gets the same treatment, keeping its own onCreate and receivers.

A test should pin down behaviour, not structure. After starting either service it should be in the foreground with notification id 1 on channel "TAG", and it should return START_STICKY. A music change should send the MUSIC_CHANGE broadcast to SpeakerWidgetProvider and rebuild the notification while notifyId is 1. Calling setNotification with a key other than 1 should remove the foreground notification.